The store's confirmation popup no longer builds. The shared platform and game classes it depends on have had their members renamed, and the dictionary type has moved into the platform package. Screens and palettes elsewhere have already been moved to the new names, so this popup is now what breaks the build. It should compile against the current APIs and keep doing what it does today. That means granting or marking purchased items, dimming the screen behind the popup, drawing its texts on the skeleton bones, and reacting to the buy and cancel taps.

Right now the popup calls members that no longer exist. It imports DictionaryKeyValue from the old utilities package and reads keys with getAllKeys(). It resolves its two animation ids through PlatformService.getAnimationId, and saves with PlayerBagPack.saveData(). It looks up items in InformationCenter.informationMap and notifies the menu through onItemUnlocked. For drawing it overrides paint, calls Bitmap.fillRect, and reads bone scale and position through the short accessors h(), n() and o(). Input arrives through pointerPressed and pointerReleased, the box hit test goes through checkCollision, and state changes go through changeState. Since those names have changed in the shared code, each reference has to move to its new name.

Most of this is a straight mapping. The import now points at com.taltavik.platform.DictionaryKeyValue, and keys() replaces getAllKeys(). The ids come from PlatformService.computeStringHash, and saving becomes PlayerBagPack.save(). Lookups go through InformationCenter.items, and the menu call becomes onPendingItemAdded, which covers every character branch, including the ones whose store id and lookup name differ in spelling. Painting becomes render, with Bitmap.drawPixelRect and the same black fill at alpha 150. The bones now expose getScaleX(), getWorldX() and getWorldY(), text boxes draw through drawRgba, and the hit test becomes getBoxName. The input overrides become handlePointerDown and handlePointerUp, and state changes use setState(2). I am not restructuring the long if/else chain or merging its near-identical branches. The goal is the same behaviour under the new names, and a larger rewrite would make it harder to confirm nothing moved.

A few mappings need more care. The screen size fields are now GameManager.unusedCounter and GameManager.swipeCount. The other converted screens use those two exactly where they used screenWidth and screenHeight, so I follow suit, although the names themselves are unclear. The currency test becomes information.hasUpgrades(0) with the same argument, which is what the other code now offers. The palette refresh after a buy changes shape: the old call took the popup's objectPalette, and the replacement, refreshAffordability, takes the itemId. I should still check that this refreshes what the old call did, since the popup no longer passes the palette itself.

StorePopUp now appears to require renderContent and updateContent. This popup draws its backdrop, skeleton and texts in render, and advances its skeleton and collision in update. If I filled the new hooks in as well, that work would probably run twice. So both stay as empty overrides, each with a short comment saying where the work really happens.

Behaviour that must hold still is easy to disturb here. In fulfillDynamicPurchases, non-String keys still fail before anything is applied, and the bag is still saved after each entry. The owned-purchase path marks items, while other platforms go through PaymentManager.processPayment with the same setDetails arguments: 1 for items and 0 for characters. Text still waits for the timer, scaling still freezes while animationIds[1] plays, and body and footer still draw at scale 1. The buy only happens when buyPressId completes, not on release. The ids are now hashed from the animation names rather than looked up. Whether that hash matches what the skeleton reports in onAnimationComplete needs checking, because a mismatch would silently stop buy and cancel from doing anything.

For tests, I want fulfillDynamicPurchases run with an owned character such as "female_santa". It should check that the "femaleSanta" entry is marked and that the menu is notified under the camelCase name. A second run should include a non-String key and confirm nothing is granted. I would also check that completing buyPressId or cancelPressId moves the popup to state 2, and that a release on "buybox" does not purchase right away. A render smoke test should confirm the backdrop covers the area the other screens treat as full screen.